The cart's debounced quantity update builds a Message by hand, attaching the runnable and tagging it with the product, before sending it delayed. This is harder to read than it should be. The scheduling should be expressed directly, while keeping per-product debouncing and the 500 ms delay.

Today, each quantity change first clears any pending work tagged with this product through `removeCallbacksAndMessages(product)`. It then builds a Message with `Message.obtain(handler, runnable)`, sets `message.obj = product`, and sends it with `sendMessageDelayed(message, 500L)`. The product in `obj` is what lets the removal match only that row's pending post, so other rows keep their updates. The logic works, but the hand-built message hides the intent. I can post the `CartPostRunnable` with the product as its token through `postAtTime`, using `SystemClock.uptimeMillis() + 500L`. That sets the same `obj` token and uses the same uptime clock that `sendMessageDelayed` uses internally, so timing and cancellation stay the same. I avoid the `postDelayed` overload that takes a token because it probably needs a newer API level than the app targets.

The imports change from `Message` to `SystemClock`. A test should check that several rapid changes to one product result in a single post with the last quantity. It should also check that a change to one product leaves another product's pending post in place.